The names on NfcCardOperations and QrCodeScanController are misleading. setErrorState and setErrorWithCause sound like plain setters, but callers use them to record a failure. QrCodeScanController's fields paused, barcodeViewHolder, resultCallback, scannerView and handler don't say what they hold; paused, for example, actually controls whether the barcode image is captured. The members should be renamed to match their roles, with no change in behavior, so the scan and NFC flows are easier to follow.

In StepHandler, the non-default modes map codes 1 and 4 to 7 onto ApiErrorCode values through setErrorState and ignore every other code. That part is correct. The method name is the problem, because it reads like a state setter while every caller is reporting a failure. PayTaskHandler calls setErrorWithCause in both of its exception paths for the same reason. I'm renaming these to recordError and recordFailure instead of adding wrapper methods, so there is one name per operation and no leftover aliases. The branches themselves stay exactly as they are: same codes, same error constants, and codes outside 1 and 4 to 7 still do nothing.

The controller renames go with this. Session's case 21 reads paused as "capture an image", so that field becomes barcodeImageEnabled, and I'll rewrite its comment to match. barcodeViewHolder and scannerView become barcodeView, resultCallback becomes resultHandler, handler becomes mainHandler, and closeActivity becomes stopScanning. Every call site has to be updated, including QrCodeCaptureActivity, ScannerMessageHandler and any others the compiler reports. Nothing here changes behavior, so tests only need to show that the existing mode and code mappings still produce the same ApiErrorCode values as before.